Several generated Moshi adapters in the bizapp models package, starting with the one for NullablePromotionBanner, import JsonWriter and Moshi's internal Util under single-letter aliases (`l` and `c`). One sibling adapter uses yet another alias, `JsonUtil`. Because of this, signatures like `toJson(writer: l, …)` and calls like `c.missingProperty(...)` are hard to read and review, and they look different from one file to the next. I want these adapters to refer to JsonWriter and Util by their real names, the same way everywhere. Parsing, serialization and error behavior must stay exactly as they are.

Right now the NullablePromotionBanner adapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. The `toJson` override takes a `writer: l`. Inside `fromJson`, each required field (legalTerms, marketingHook, redemptionCode, text) throws `c.unexpectedNull` when the JSON holds an explicit null. When a required key is absent, the code throws `c.missingProperty` on both construction paths. The first path calls the constructor directly when `mask0` equals `0xFFFFFF8F.toInt()`. The second resolves the synthetic constructor through `getDeclaredConstructor` with `c.DEFAULT_CONSTRUCTOR_MARKER`. All of that works. The only problem is that `l` and `c` tell a reader nothing, so anyone reviewing this adapter has to look back at the import block to know what a call does.

The same pattern appears in the RequiredHeightDimensionsV1 and VerificationWithStringPasscodeCompleteInfoV1 adapters. The PromotionBanner adapter aliases Util as `JsonUtil` instead. So the same Moshi class goes by two names across sibling files. That inconsistency is the real reason to do this across the package and not just in one file.

I could standardize on a descriptive alias such as `JsonUtil`, since one file already uses it. I prefer dropping aliases altogether. `JsonWriter` and `Util` are the names Moshi itself uses, they don't collide with anything these files import, and plain imports leave readers nothing to translate. An alias only earns its place when there's a clash, and I don't see one here. Before settling on that, I still need to confirm that no file in the package declares its own `Util` or `JsonWriter`, or imports another class with either simple name.

The edit is mechanical but has to be complete. Once I remove the alias, any leftover reference to `l`, `c` or `JsonUtil` in that file will fail to compile. That is helpful, because the compiler catches anything I miss. The spots that are easy to overlook are the ones not shaped like a throw: the `DEFAULT_CONSTRUCTOR_MARKER` argument inside the `getDeclaredConstructor` list and the `toJson` parameter type. In this file there are four `unexpectedNull` calls, four `missingProperty` calls in each of the two construction branches, one marker reference, and one writer type. The other adapters follow the same shape. I'll search the whole package for `as l`, `as c` and `as JsonUtil` to catch any remaining files. I'm leaving everything else alone: option names, the mask constants, constructor parameter order and comments all stay as they are.

There are no behavioral edge cases, because Kotlin resolves aliases at compile time and the bytecode refers to the same classes either way. The one thing to keep an eye on is that I don't accidentally change a string argument while rewriting these calls. Each call passes both the property name and the JSON key, for example `"legalTerms", "legal_terms"`, and those strings end up in the exception messages.

Existing tests should pass unchanged, and that is the main point to pin down. For NullablePromotionBanner, a test should deserialize a full payload. It should also deserialize one where only the optional fields are omitted, which goes through the reflective constructor, and check that defaults apply. It should confirm that an explicit null for a required key raises the unexpected-null error naming both `legalTerms` and `legal_terms`. It should also confirm that an absent required key raises the missing-property error, and a round trip through `toJson` should give the same JSON. Similar cases for the other touched adapters would show that the rename really is neutral.